A saved river filter forgets which partners were selected: after restoring it, the partner selection is empty, while flags, the section and the action ids all come back. It should be kept the same way the action ids are. Separately, when a section's start or end record covers a stretch of river, not just one spot, records inside that stretch are filtered out. The filter should cover the whole stretch, from where the start record begins to where the end record ends.

In RiverRecordFilter, the code that builds the stored filter data writes an empty string for PartnerIds when nothing is selected. Otherwise it writes nothing at all, and a comment says selected partner ids are not stored. So restoring can never bring partners back, and the saved-filter test currently asserts that they come back empty. The fix is to write partner ids in the same ";1;2;" form the action ids use, with a separator on both sides. That way the existing reading logic, which skips empty pieces, should handle both alike. I still need to check that setFilterData really parses PartnerIds the way it parses ActionIds, and that malformed pieces are dropped the same way. I'll rename the test to say partners are kept and assert that a restored filter gives back [1].

For the section bounds, the filter probably compares each record's distance against the single distance of the start and end records. When those records run along the river, with a start distance sd and an end distance ed, parts of their own stretch fall outside. Distances fall downstream, so the upper bound should come from the start record's sd and the lower bound from the end record's ed. A test should build such records with a span helper and pin down four cases. A point at 4900 passes under a start record spanning 5000 to 4000 at distance 4500. A point at 1100 passes under an end record spanning 2000 to 1000. Points at 5100 and 900 are rejected. Point records with no span should keep their present behaviour, which the existing assertions already cover.